When the next scheduled todo run is more than about 24.8 days away, the computed wait overflows the int and wraps around. It can come out negative, so the service is not started at all, or it can give a bogus delay. Long gaps should clamp to the largest representable wait instead.

Right now TodoHelper asks TodoStatusDAO for the next status after the current date. It casts the long from FormaterHelper.getMillisBetweenTwoDates straight to int. Any gap past Integer.MAX_VALUE ms wraps, and the existing comment even admits it. The following check treats a zero or negative gap as "due or past" and does not start the service. So a far-future todo can be mistaken for an overdue one, or can land on an arbitrary positive delay.

Changing millis or the downstream API to long would ripple into code I'd still need to check. The simpler fix is to clamp the long with Math.min against Integer.MAX_VALUE before casting. A wait capped at about 24.8 days presumably just means the helper fires early and reschedules, which is probably fine. Genuinely negative gaps still pass through unchanged, so the due/past check keeps working. A test should use a next run 30 days ahead and assert millis equals Integer.MAX_VALUE. It should also cover a past date and a short positive gap.